The goods detail UI test is brittle. It waits for one specific appraisal text, "第二次买了，一样好", which it treats as the newest, before it goes on. If the appraisal data or its order differs, the test hangs or fails even though the detail screen works. The test should wait only for what reliably marks the detail as loaded.

Today, after tapping "长白山椴树蜂蜜", the test waits until GoodDetailActivity shows "¥68.00", the rl_coupon_layout view is visible, and the appraisal text "第二次买了，一样好" appears. That last part assumes a particular appraisal is fetched and drawn at the same point. The appraisal list probably loads separately or depends on ordering in the fixture data, so the await condition can hold up or time out for reasons unrelated to the detail page itself.

I'll drop the appraisal clause and keep the await on the price and coupon layout, which are the signals that the main detail content is rendered. The assertions that follow stay as they are: the name, "吉林•白山", and "用户评价(3)" still check the page, and the count still covers that appraisals exist. I'm not replacing the text check with another specific comment, because that would keep the same dependence on data order.